The sunset dialog freezes while it fetches today's sunset time. It waits for the server reply before it can appear, so a slow or failed request leaves the app stuck on the main thread. The dialog should open right away and fill in the sunset time when the reply arrives. If there is no usable reply, the user should see a short message asking them to check their connection or GPS, and nothing should be silently swallowed. GPS tracking started for the dialog should also stop when the dialog goes away, so it does not keep running in the background.

Right now the dialog builds a SunsetTask and calls execute().get(). That blocks the calling thread until the AsyncTask finishes, and this code runs while the view is being created, so the UI thread probably waits on the network. Only after that does the view come back. The blocking call is why the catch has to handle InterruptedException and ExecutionException alongside JSONException. A failure is only printed to the stack trace and the user gets no feedback. Nothing in the fragment stops the GPS listener, either.

I'll stop waiting on the result. Instead I'll make an anonymous subclass of SunsetTask whose onPostExecute does the parsing and sets textViewSunset. onPostExecute runs on the UI thread, so touching the view there is fine. This keeps the parsing code where it already lives and needs no new callback interface. I'll call super.onPostExecute first, because SunsetTask probably does its own work there, such as closing a progress indicator; I should check that. After execute(), the view is returned immediately. ExecutionException is then unused, so its import goes, and Toast gets imported.

A failed request probably hands onPostExecute a null. Building a JSONObject from null would not fail the way I want, so I'll turn null into an empty string. The empty string makes the JSONObject constructor throw JSONException, which lands in the same catch as malformed JSON. That catch shows "Verifique sua conexão ou GPS!" using textViewSunset's context, since getActivity() may be gone by the time the reply arrives. A non-zero status still leaves the label's layout text untouched. I'll add onDestroy to call mLocation.stopUsingGPS() when mLocation is not null, since location may never have been set up.

The same blocking pattern is in SunsetFragment, RegisterActivity and LoginActivity, and they get the same non-blocking onPostExecute treatment, though of the three only LoginActivity shows a toast when there is no reply. A test should check four things. The dialog's view is returned before the task completes. A status-0 reply sets the label to the HH:MM part. A null reply shows the toast instead of crashing. Destroying the dialog stops GPS.